The `dialogPostMore` extension on `BaseCoroutineActivity` still refers to `BaseResult` as if it had no type parameter. `BaseResult` is now generic, so this helper no longer compiles. It needs to build again, and callers should get correctly typed results in their success and failure callbacks.

`dialogPostMore` launches a coroutine and shows either the cancelable or the non-cancelable loading dialog depending on `dialogCancelable`. It then suspends in `suspendCancellableCoroutine` until an `HttpPostMoreListener`, given an `HttpPostMoreResultType`, resumes it. The `success` and `failed` callbacks and the coroutine's type argument all name the bare `BaseResult`. Now that `BaseResult` takes a type parameter, those references are incomplete types and the file fails to compile.

This "post more" endpoint has no specific payload model that I know of, so I'm using `BaseResult<Any?>`. A generic `T` on the function would only help if `HttpPostMoreResultType` could describe `T`, which still needs a look. The type argument must match across `success`, `failed` and the suspend point, because the listener resumes the continuation with the same value the callbacks receive. I should also check that `HttpPostMoreListener` and `HttpPostMoreResultType` agree on `BaseResult<Any?>`, and that existing callers still compile with the new lambda parameter type.